The message DAO keeps two copies of the code that binds a DBMessageModel's twelve columns to an insert statement. One works on the raw Android SQLiteStatement and the other on greenDAO's DatabaseStatement. Any schema or field change has to be made twice, and the two copies can drift apart without anyone noticing. I want a single source of truth for how a message entity is bound, so both statement types always write the same columns in the same way, with no change in what gets stored.

The SQLiteStatement overload of bindValues clears the bindings and then binds each field by hand. Id, chartId, msgId, kfName, msgType, msgStatus, msgDirection, messageText, msgTime, bitmapBase64 and imagePath are each bound only when non-null, at positions 1 to 9, 11 and 12. showTime always goes to position 10 as 1L or 0L. The class also implements bindValues for DatabaseStatement, which probably repeats the same sequence. That copy is the one I want to keep. The same kind of duplication is being removed elsewhere, for example IUtils.getModel now delegates to Util.getModel.

The simplest fix is for the SQLiteStatement overload to wrap its statement in greenDAO's standard DatabaseStatement adapter and call the other overload. I could instead keep the SQLiteStatement body and have the DatabaseStatement version route through it. But DatabaseStatement is the abstraction greenDAO builds on, so it is the better home for the one real implementation. This needs only one extra import.

Edge cases depend on the surviving overload matching the old behaviour exactly. It has to call clearBindings first, skip null fields so they stay unbound as NULL, and keep the same column indices, above all showTime at 10. I still need to read that overload to confirm it does all three. The wrapper allocates a small object per call, which is negligible next to an insert. A test should insert one entity with every field set and another with the nullable fields null, through the path that uses SQLiteStatement. It should then check that both rows read back with the same values, including showTime stored as 1 or 0.